On the point exchange screen, if a user types an amount, deletes it, and submits with the field empty, the check uses the earlier number rather than treating the input as empty. An empty field should fail the "at least 10" check and show the toast.

In both submit handlers of PointApplyActivity, the code reads the text from et_score (or et_score_t) and parses it into inputNum (or inputNum_t) only when the string is not empty. When the string is empty, nothing is assigned. Because inputNum and inputNum_t are probably fields that persist across clicks, an empty field keeps whatever value was parsed before. The "积分兑换数量至少为10" check then runs against stale data and can let the request through.

The fix is an else branch in each handler that sets the value to 0 when the input is empty. Then the existing `< 10` check catches it and shows the toast. I prefer this to resetting the fields elsewhere, such as in a text watcher, because it keeps each click self-contained. Both handlers need the same change. Non-numeric or overflowing input still reaches Long.parseLong and is outside this fix. A test should enter 20, clear the field, submit, and expect the toast rather than a request, for both fields.